ComponentFactory does not compile because it refers to two types that exist nowhere in the project: ai.moises.data.dao.DatabaseProvider and mixerconfig.MixerConfigInteractor. They are used only by two factory functions, the companion-level mixerConfigInteractor and the instance-level databaseProvider, and nothing calls either of them. The broken references block the build of everything that depends on this class. ComponentFactory should build again, and every other factory function should behave exactly as it does now. The two uncalled functions should be kept aside, unchanged, so they can be looked at later rather than quietly lost.

Right now ComponentFactory imports DatabaseProvider and MixerConfigInteractor. It has a @JvmStatic companion function, mixerConfigInteractor, that builds a MixerConfigInteractor from mixerRepositoryProvider and featureConfigRepositoryProvider. It also has an instance function, databaseProvider, that takes MainApplication from applicationContextModule, runs Preconditions.checkNotNullFromProvides on it, and wraps it in a DatabaseProvider. Neither imported type exists, so the whole file fails to compile. As far as I can tell these two functions are the only users of those imports. I still need to search the project to confirm that nothing, including anything going through the @JvmStatic entry point, calls them.

I could stub out the missing types or try to recreate them. That would mean guessing what they are supposed to do and adding behavior nobody asked for. Deleting the functions outright would lose them. I'll move both functions as they are into a separate internal class, ComponentFactoryUncalled, in package ai.moises.ui, and keep mixerConfigInteractor inside a companion object so its shape matches the original. The new file won't compile either. It uses the missing types, and it also refers to applicationContextModule, which it has no access to. So I'll add it to tools/not-compiling.txt and give it a header comment explaining why it is there.

In ComponentFactory I'll remove the two functions and the two imports, and leave everything around them alone: createPlaybackStyleProvider, getDayOneOfferRemainingTime, the GroupRepository builder, and searchRepository. The imports next to them, PaginationHandlersHolder and GetCapoValueInteractor, have to stay. The real check is that ComponentFactory compiles and the DI graph builds. A smoke test that constructs the factory and resolves a few providers would catch any call site I've missed.